The file-import code, the quota check and the files page no longer compile against the extraction file entity. They build an entity from a file's hash, name, type, URI, size, a timestamp and statuses. They ask for its file type as a number, and they turn it into the editor's read model through a plain function. The entity should offer all three, with no change in behaviour.

The entity's primary constructor takes many fields, including importTime and an uploadPath that defaults to "". isTxtType() returns 1 only for exactly "TXT" and 0 otherwise, and the match is case-sensitive. The only way to get a ReadFileModel is the extension toReadFileModel() inside the companion. The callers expect something different. The import view model passes a lastModifiedTime that should become the import time, and upload status should default to UploadStatus2.NONE. The quota check reads a contentType value, and the files page calls toParam(entity). The helper and the delegates are being adapted too, mostly with thin aliases over the existing logic, though the helper also gains new tracking of running extractions in its database calls.

I'll add a secondary constructor that maps lastModifiedTime onto importTime. This relies on the primary constructor's other parameters having defaults, which I should confirm. I'll also check that positional calls don't become ambiguous between the two constructors. contentType only forwards to isTxtType(), so lower-case "txt" still yields 0. toParam only delegates to toReadFileModel(), so there's no copy of the mapping to drift. Tests should check three things: importTime equals the passed lastModifiedTime, uploadStatus defaults to NONE, and contentType gives 1 for "TXT" and 0 for "txt" and "PDF".